The install helpers take a boolean called `altFuncFlag`, and the name says nothing about what it does. Anyone calling `install`, `startInstall` or `createInstallIntent` has to trace it into the install screen to learn whether `true` skips the confirmation prompt. The parameter should be named for its effect so call sites read clearly. Install behaviour must stay exactly the same.

Today the flag passes straight through `install` and `startInstall` into `createInstallIntent`, which puts it in the intent under the extra key "dialog". `InstallActivity` reads that extra with a default of false. When it is true, the activity calls `installApk` right away. When it is false, it shows the download-complete dialog with yes/no buttons. So `true` means "install at once, without asking", and I'll rename the parameter `installAtOnce` in all three methods. Callers pass it by position, so their call sites shouldn't need to change, though I'll still check them.

I'm keeping the "dialog" extra key as it is. It is the contract between this launcher and `InstallActivity`, and other code may build or read the same intent, so changing the key risks breaking install without anyone noticing. It is misleading too, since true means no dialog, but it can be a separate step. The same cleanup covers other vague names in the update code. In `InstallActivity`, `packageName` is really the file's last path segment, so it becomes `baseName`. `apkPath`, `imgUrl` and `which` get similar treatment. No logic moves.

A test should check that `createInstallIntent` returns null for an empty path. It should also check that it puts the given boolean under "dialog" along with "filename" and "extra_message". With true, `InstallActivity` should install without prompting.